Resetting a password currently sends the phone number, the new password and its confirmation as query parameters on the request URL. Those values should go in a form-encoded POST body, so that passwords stop appearing in URLs. The reset call's signature and return value stay as they are.

Today `UserApi.url_reset_password` builds a URL that carries phoneNumber, password and rePassword as URL-encoded query parameters. It hands that URL to `UserRequest.requestSimpleObject(url)`, which parses the response into a `NetSimpleObject` with Gson. That form puts the credentials into the URL string. The request helper only accepts a URL, so no path exists for sending a body. I'll add an overload of `requestSimpleObject` that takes parallel arrays of keys and values. It calls `transport.postForm` and parses the result with Gson, the same way the URL-only version does. I choose parallel arrays because `postForm` already takes that shape, which probably suits the transport layer better than a map.

On error it follows the existing pattern: it prints the stack trace and returns null, so callers keep their current null handling. On the `UserApi` side, `url_reset_password` loses its parameters and returns the bare path. `resetPassword` passes the three names and values in matching order. The arrays must have the same length and the same order. A test should check that the posted form fields are exactly phoneNumber, password and rePassword with the right values, and that the URL has no query string. Whether `postForm` encodes the values itself still needs a look.